The data service methods that fetch Rolodex contacts, organization contacts and organization users cast the result of the blocking call to the return type they already declare. The sibling files do the same with map lookups. These casts add noise and compiler warnings and hide what the call already returns. They should go, with behaviour unchanged, null results included.

In RolodexDataService, the synchronous get, getFromOrganization and getOrganizationUser call the retrofit service, run execute(), which blocks, and return body(). Each result is then cast to a nullable FuzeResponse of the method's declared type. body() is already nullable, and when the response fails it gives null. So if the service interface declares these return types with full generics, the casts do nothing and Kotlin probably flags them as redundant or unchecked. Before I delete them, I need to check those interface declarations. If one of them returns a raw or looser type, removing its cast will not compile, and the right fix is to tighten the interface, not to keep the cast.

The same cleanup applies elsewhere: the Java Meeting class and ContactOperationsManager cast values from getMeetingChatMapping() and getExternalSources() lookups. Those casts only become unnecessary if the maps have typed generics, so that needs checking too. Nothing changes at runtime. Null still flows through, the existing comments about null bodies remain accurate, and the "default" fallback for a missing ExternalSource is unchanged. A clean compile with no new warnings is the main thing to verify. A test that a failed response gives null is worth adding.